Saving an image from the web view page always shows "保存成功" (saved successfully), even when the save fails, and a failed file write still goes on to tell the gallery about a picture that was never written. Opening an external link with no app to handle it can also crash the page. Users should see an honest failure message, and the page should not crash.

In one save path, a background routine broadcasts a media-scan intent for picFile. It then posts a toast on the UI thread that always says "保存成功", even though a `success` value is already in scope there. I will capture that value in a final local, because the anonymous Runnable needs an effectively final copy. The toast then picks between the success text and "图片保存失败,请稍后再试...". In the other save path, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to "最后通知图库更新", so the gallery gets notified about a file that was probably never written. In each catch I will post a SAVE_FAILURE message to mHandler and return. I still need to check that mHandler handles SAVE_FAILURE with a failure toast.

The external-link branch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that scheme, this throws, probably an ActivityNotFoundException. I will wrap the call in a try/catch so the page survives. Tests should check three things: a failed write shows the failure text and skips the gallery broadcast, a successful write still shows "保存成功", and an unresolvable URL does not crash the activity.